WebViewModelStateFactory refers to the Kotlin nested class Url through its binary name, SwiftlyWebViewSource$Url, in both the import and the constructor call. Java source should name it in its source form. The factory needs to build its default state with an empty-URL source using a normal Java reference.

Right now the factory imports SwiftlyWebViewSource$Url and builds the WebViewModelState default with new SwiftlyWebViewSource$Url(""). Dollar-sign names are the JVM's binary form for nested classes. Java source should refer to a nested type through its enclosing type. The fix is to import SwiftlyWebViewSource.Url and construct it the same way. The sibling WebViewComponentModelStateFactory has the same pattern with SwiftlyWebViewComponentSource$Url, so I'll fix both together, and I should check other Java files for the same form. Using the qualified nested form is better than inventing a wrapper or a Kotlin-side factory. It changes nothing at runtime, because the binary name stays the same.

Everything else in the constructor call stays exactly as it is: argument order, the empty string URL, emptyMap, EmptyList.INSTANCE, and the empty strings. A test should build the default state and assert that its source is a Url holding "" and that the remaining defaults are unchanged.